When a file is shared into the app and the record picker opens, three things go wrong. Creating a new record from the picker opens that record's attachments screen without the shared files, so the user has to find them again. The clear icon beside the search field does nothing. A search run after scrolling starts partway into the results, so the first matches never appear. Creating a record here should lead to attaching the shared files, clear should work, and every search should start from its first match.

Both create entry points in ActivityRecordDirectFileAttachment start ActivityRecordCreate with REQUEST_CODE_RECORD: the create button and the create row's click handler. The shared paths arrive on this screen's intent under "15" but are not passed on. After a successful POST, ActivityRecordCreate opens ActivityRecordAttachement itself with code 1112, so the files are lost. I could hand the paths all the way through the create screen. It is simpler to forward "15" on both intents and have the create screen, when it sees that extra, set its result with the "13" record and finish. This screen then opens the attachments with the files it already holds. I still need to check that its REQUEST_CODE_RECORD result handling does that with the shared paths. Without "15", the create screen keeps its current behaviour.

The search bug is in startVolleyToGet. The URL offset is Math.max(records.size() - 1, 0), which leaves out the create row. It is computed before mode 0 clears the list, so a fresh search after scrolling inherits the old offset. I could move the clear above the URL, but that changes what the adapter sees before the request goes out. Choosing offset 0 when mode is 0 is narrower and leaves paging unchanged. The clear icon is looked up with findViewById but never given a click listener, unlike submitIcon. I should confirm that onClick already handles id_image_clear before wiring it to this.

A test should go through the share sheet into the picker. It should check that a search after scrolling lists its first match, and that the clear icon responds and empties the field. It should also check that creating a record returns to the picker and opens the attachments with the shared file.